Inside the play scene, the per-tick update and the enemy sprite setup read their own scene's state in a roundabout way. They go from each object to its game canvas, then back through the canvas's playScene field. This only works while the canvas happens to point at this exact scene. When images load, or a tick runs, before that field is set, or after it points at another scene, enemies get the wrong sprite sheet or a null failure. Braking can also be read from the wrong brake. The scene should rely only on its own state, so it behaves correctly however the canvas is wired.

Right now the scene's code takes the long way to its own data. When enemy sprites are built, each Enemy goes through e.game.playScene to reach enemyImage, enemyCols and enemyRows. The existing comment even admits this reference must point at this scene by the time images load. In the tick update, every block that checks braking reads brake.braking through the object's game.playScene. That covers the SlideControl background, the PlayerCar, the TrafficSprite, the Hud, the fuel PickupSprite, the Goodie and each Enemy. The car's climb check likewise reaches pauseImage through car.game.playScene.

All of these sit inside PlayScene methods that already have `this`. The indirection adds nothing but a hidden dependency. The scene is only correct if the canvas's playScene field equals `this` at that moment. If the canvas is still building the scene, the field may be null or stale, and the enemy setup then throws or takes another scene's sheet. If the canvas swaps scenes, a tick on the old scene consults the new scene's brake. That means one scene could freeze or unfreeze based on another's state.

The fix is to read this.enemyImage, this.enemyCols, this.enemyRows, this.brake.braking and this.pauseImage directly. I could instead guarantee the canvas field is assigned before images load. But that only moves the ordering constraint somewhere else and leaves it easy to break. Reading `this` removes the constraint entirely and reads more clearly. In the normal case, where the canvas already points at this scene, the values are the same objects, so behaviour is unchanged. I'll trim the enemy setup comment so it no longer describes the old requirement.

Everything else stays as is: frame counters, fuel drain, traffic movement and enemy movement keep their current logic. Only the source of the braking flag, the images and the grid sizes changes. The objects keep their game field, because other code probably still uses it for other things. I'll check whether anything else in the project reaches back through game.playScene in the same fragile way. Those sites aren't part of this change, but they may deserve the same treatment.

A test should build a PlayScene whose canvas playScene field is null, or points at a different scene, and then load images. Every enemy sprite should get frame sizes equal to this scene's enemyImage width divided by enemyCols and height divided by enemyRows. A second test should set this scene's brake.braking while the other scene's brake is off, then run a tick. The background frameTick, the HUD tickCount and the enemy positions should stay frozen, and the reverse setup should let them advance. The car's climb should stop based on this scene's pauseImage height.